The data-loading task for export keeps two parallel structures for query results, and their names don't say how they differ. One holds maps keyed by id. The other holds id/object pairs so that repeated child ids survive. Today they are called `dataList`/`dataList2`, with `dataItemMap2` and `fillDynamicObject2` alongside. The timing variables are `start1` and the misspelled `spense`. A reader has to trace the code to learn what each one holds or measures. The names should state this directly, and the task's behaviour must stay exactly the same.

Right now `call` builds two shapes from one query pass. `dataList` is a list of maps from entity alias to id-keyed maps, so a repeated child id collapses into one entry. `dataList2` is a list of maps from alias to lists of `Pair<Object, DynamicObject>`, so every occurrence is kept. Each new main id starts a fresh `dataItemMap`/`dataItemMap2` pair, and the main record is put in first as a placeholder. After `loadDynamicObject` runs, one branch fills the map form and the other calls `fillDynamicObject2` and passes `transform(dataList2)` to the event args. Later, `replaceDyForDataList` writes the plugin's objects back into `dataList2` before the bill data is queued.

The problem is naming, not logic. The suffix "2" says nothing, and the reader has to work out that it means "the pair form that keeps duplicates". `start1` implies a `start2` that doesn't exist. `spense` is a misspelling, and it matters because the comment stresses that only query and load time goes to the suggester. I want `pairDataList`, `pairItemMap`, `fillDynamicObjectPairs`, `queryStart` and `expense`. With those names, the difference between the two shapes is readable at every use site. `queryStart` also makes clear where the measured interval begins: just before the `QFilter` on `subPkids` is built.

I considered collapsing the two structures into one, or always building the pair form and deriving the map form from it. The code already has `transform` for that. I'm not doing it. The two branches feed different things to `setQueryDataList`, and the pair form is what gets queued after the plugin's changes are reconciled. Merging them would change what plugins see and what gets exported. A rename carries no such risk. The renamed methods are private, so nothing outside this class calls them.

Beyond the local variables, the parameter names of `transform` and `replaceDyForDataList` also say `dataList2` and need the same rename so they match. The info log is the one place where the rename reaches output: its message text says `dataList2.size`. I'll change it to `pairDataList.size` so the log matches the code. Anyone grepping logs for the old key will need to know about that. The other helper and dispatcher classes use the same `start1`/`spense`/numbered-suffix pattern. Renaming them in the same pass keeps the export module consistent. Those renames are local to each method, and the monitor keys such as "reSortByList_query" and "createTpl" stay untouched.

For edge cases, a rename has none of its own, but I need to be sure no lambda captures the old names. The two `computeIfAbsent` calls and all three `forEach` loops over the pair list refer to the new names. The reassignment of `pairItemMap` inside the loop must still be followed by adding it to `pairDataList`, or later child pairs would go into a map that is never queued.

A test should show the behaviour didn't move. Take a query result where a child id repeats under one main id. The pair path should keep both pairs, and `transform` should reduce them to one map entry with the last pair winning. After a plugin returns a modified list, `replaceDyForDataList` should leave aliases that are missing or empty in the temp map unchanged. For a present alias, it should set null for ids not found in its map. The suggester should still receive one expense value per call.